Clearing the "list" tables leaves some behind. Tables whose names use a different case, such as ScpmList, are never dropped, because the name check is case-sensitive. Every table with "list" in its name, in any letter case, should be dropped so that stale data does not survive the reset.

Right now `dropTables` reads every table name from `sqlite_master` and calls `name.contains("list")`. That is a case-sensitive substring match, so a table like ScpmList is skipped. The existing comment even says so. The fix is to lowercase the name before the check. I use `Locale.ROOT` rather than the default locale so the result does not depend on the device language; under a Turkish locale, for example, an uppercase I would lowercase to a dotless i and break the match. I could switch the query to SQL `LIKE '%list%'`, which is case-insensitive for ASCII in SQLite. But keeping the filter in Java is the smaller change and leaves the query as it is.

The drop statement still uses the original `name`, not the lowercased copy, which is what I want. All drops still happen inside the one transaction. The comment about case sensitivity is now wrong, so I remove it and update the method comment. A test should create tables named with "list" in lowercase, mixed case such as ScpmList, and uppercase, plus one table without "list". It should check that only the first three are gone, ideally with the default locale set to Turkish as well.